Member events from the WMS long-poll session never reach a local store, and the controller has nowhere to keep that session once the user is validated. Received members and requests should land in a queryable local meetings database, so the app and tests can observe conference membership.

Right now ConferenceController holds the API, the state and the token reference, plus an optional host-supplied wmsConfiguration. It has no local meetings database and no place to hold the ConferenceState that registers with WMS and polls it. So messages the poller dispatches have nowhere to persist. I'm adding a database property built lazily through SqlQueriesFactory.create. It uses the driver from MeetingsDatabaseDriverFactory and the enum and request-type column adapters. Building it lazily means no driver opens until something touches it, and that matters under Robolectric, where the application context has to be set first. I'm also adding a nullable session var that stays null until validation, rather than starting it at construction, because ConferenceState's constructor throws when the WMS domain or sub domain is missing.

ConferenceState now takes a CallbackAdapter, a plain () -> Boolean, and reads clientId and streamId from the state, so the handler can probably reach the controller's database through protocol.source. The test should connect a host and a guest, then assert the member count for conf-1 reaches 1. It should also check that an unhandled message changes nothing and is still acknowledged.